On the bank verification screen, the account field's keyboard does not match the chosen payment method. When Alipay (支付宝) is picked from the method list, the field keeps whatever input type it had before, often numeric, so users cannot type an email-style Alipay account. The initial Alipay setup also sets only a text variation with no text class. The keyboard should follow the selected method every time it changes.

Right now the input type is set only once, during initial setup. If the label reads 支付宝, the code calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Otherwise it uses TYPE_CLASS_NUMBER. A variation with no class bits is not a valid text type, so that flag needs TYPE_CLASS_TEXT OR'd in. The item-click handler in the method popup updates payMethod and toggles rl_openbanknifo on the label, but it never touches et_account. Switching from a bank to Alipay therefore leaves a numeric keyboard, and switching back leaves the email one.

I'll set the input type inside the same label branch that already toggles the branch row, so both follow the label together, and I'll update the comment to say so. This avoids adding a separate listener on tv_paymethod, and it keeps the existing rule that the label is the single source of truth. A test should open the screen, pick Alipay and then a bank from the list, and assert that et_account's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and then TYPE_CLASS_NUMBER.